The schema value handlers in the package, the boolean handler among them, have signatures that do not match what they do. `primitiveType()` and `arrayType()` claim to return `com.aspose.email.internal.core.ItemGroupKey`, yet they hold the result of `TypeHelper.typeOf` on a Java class. `format` claims to return an `int`, yet it returns whatever the formatter produces, which is text. `tryParse` takes a validation context and a schema context instead of a name table and a namespace resolver. The handlers need honest, consistent types so that callers and the shared base class line up.

Right now `BoolHandler` stores `primitiveType` and `arrayType` as `ItemGroupKey`, built from `TypeHelper.typeOf(java.lang.Boolean.TYPE)` and `TypeHelper.typeOf(boolean[].class)`. What these fields really describe is a Java class, so `Class<?>` is the honest type for both the fields and the overriding accessors. `format` is declared to return `int`, but it returns `BoolFormat.format(...)`, which produces the formatted string, so the return type should be `String`. In `tryParse`, the second and third parameters should be a `NameTable` and an `XmlNamespaceResolver`. That matches how XML lexical parsing resolves prefixed names. It also means the `SchemaContext` import gives way to the resolver import.

These are overrides, so I can't fix `BoolHandler` alone. `ValueHandler`, and probably every sibling handler, has to change in the same pass: `UShortHandler`, `ULongHandler`, `SByteHandler`, `FloatHandler` and the rest. A partial change won't compile. I also have to look at callers of `primitiveType()`, `arrayType()`, `format` and `tryParse` elsewhere in the project, because they may depend on the old types.

The bodies stay the same. In `tryParse`, `output[0]` is still cleared first so that every early error return leaves null. A test should check three things. `primitiveType()` returns the boolean primitive class and `arrayType()` returns `boolean[].class`. `format` returns text for both true and false. `tryParse` leaves `output[0]` null on bad input.